Volley requests in the app pass their HTTP method as bare integers: 0 for the datamatrix authentication GET, and 1 and 7 for the token updates. A reader cannot tell which verb each call sends. The calls should state the verb plainly, and requests must still go out exactly as before.

In TaskAuthentificationDatamatrix, the GsonRequest for MobileUser[] is built with a literal 0 as its method argument. In Volley's Request.Method, 0 is GET, so the behaviour is right, but a reader has to know Volley's numbering to see that. The same habit shows up in the wsUpdateToken callers. They pass 1 (POST) to register a token and 7 (PATCH) to update the unread count. That parameter is named origine, which hides the fact that it is really the HTTP method. I want to switch every call to Request.Method.GET, POST or PATCH. That keeps each value the same, so nothing changes on the wire.

I prefer Volley's own constants to new app-level ones because GsonRequest hands the value straight to Volley's Request. In this file I only need to import com.android.volley.Request. Elsewhere I rename wsUpdateToken's origine parameter to method, and TaskUpdateToken probably needs a look to confirm it uses the value as the method. A test should check that the datamatrix request's getMethod() still returns GET.